When a LAN camera that has never been bound to the cloud is opened in the ONVIF settings, the status light switch on the advanced settings screen misbehaves. There is no cloud device to send the switch to, so the tap cannot take effect, and the user is not told. Tapping the switch should instead show the usual "setting failed" toast, so the user knows the change did not apply. A test should cover this.

In OnvifAdvanceSettingsActivity, applyStatusLight shows the loading view and then reads lightSwitch.isChecked() to send 1 or 0 through presenter39. For a LAN-only camera with no cloud binding, presenter39 is null, because that presenter probably only exists when a cloud device does. The method goes ahead anyway, so a tap on the switch probably fails with a null dereference or leaves the spinner showing. Nothing tells the user the setting failed.

The fix is a guard at the top of applyStatusLight. If presenter39 is null, show R.string.setting_failed through ToastHelper2 and return before the loading view becomes visible. That keeps the failure in one place and reuses the toast and string the screen already has. I could hide or disable the switch instead, but that would mean changing layout and setup logic, and I'm not sure of everything that depends on it. The guard is the smallest change that is still honest to the user. Whether the switch's checked state needs to be reverted after the failed tap is something I still need to look at in the click handling.

The test goes in OnvifSettingsTest. It builds an OnvifDevice pointing at an unreachable local address, starts CameraOnvifSettingsActivity, taps view_setting_advance, and launches the next started activity as OnvifAdvanceSettingsActivity. Then it taps view_status_light and asserts that the latest toast's view_message text equals setting_failed. Reading the text from the custom toast view through ShadowToast checks what the user actually sees. It also shows that the tap does not crash.